BaseFragment's video query reads MediaStore's bucket ID and bucket display name, which are the folder a video sits in, into locals called genreId and genreName. The names are wrong and mislead anyone reading the code. The locals should say what they hold, and nothing the app shows should change.

In the cursor loop, BaseFragment reads MediaStore.Video.Media.BUCKET_ID and BUCKET_DISPLAY_NAME into strings named genreId and genreName. It then passes them to the model's setChannelId and setChannelTitle. Videos have no genre here; a bucket is the containing folder. I rename the locals to bucketId and bucketName. This is part of a wider naming cleanup, alongside client_syncmedia and actionAfterAd elsewhere. I leave the model setters alone. Saxplayer_MenuActivitymain reads getChannelTitle to build a folder Track, and renaming the model API would spread into callers for little gain.

The two locals are only used inside this loop, so nothing else needs editing. Behaviour stays the same: the same columns go to the same setters. A test that checks channelId and channelTitle still come from the bucket columns of a mocked cursor would pin that down.